The account/sign-in request parcel reader decodes fields 10 and 11 as a project-local record type. The data is really the GMS library's own feature descriptors, so the result matches nothing that expects them. These fields should come back as the library's Feature objects, so the request can carry them onward as real features.

Today AccountRequestCreator walks the safe-parcel headers. For ids 10 and 11 it reads typed arrays through AppUtils.AppUtilsHolder.readTypedArray, and it passes ParcelableRecord.CREATOR. Those two arrays are the request's feature lists, but they land in a local ParcelableRecord type that the rest of the GMS-shaped code does not know. The request class that holds these values types its records and extraRecords as com.google.android.gms.common.Feature arrays. So the creator has to produce that type too, or the constructor call will not compile.

The fix is to import Feature, change the two local array types to it, and read ids 10 and 11 with Feature.CREATOR. The header handling stays the same. Writing a converter from ParcelableRecord to Feature is the alternative, but it would just copy the library's creator. Next I should check whether ParcelableRecord has any other users or can be dropped. A round-trip test should write Feature arrays at ids 10 and 11 and read them back intact, including the null case where the fields are absent.